When the drawing or demo screen opens and its pen is not yet connected, nothing starts looking for the pen, so the screen just sits there disconnected. Both screens should begin scanning for their pen right away and show the "start scan" status. That way a user can connect without leaving and reopening the screen.

Right now `initBle` in both `DrawActivity` and `DemoActivity` does something only when `BlePenStreamManager` already reports `bleDevice` as connected. In that case it opens the pen stream and removes `MAG_SCAN`. When the device is not connected, nothing posts `MAG_SCAN`, so the rescan loop probably never starts. The natural fix is to post `MAG_SCAN` in the not-connected branch, which reuses the existing loop instead of adding a separate scan path. In `DrawActivity`, a passive disconnect should also clear `isConnectedNow` and call `initBle` again so the scan resumes. An active disconnect should leave scanning off.

The test lives in the plugin test class. It opens each of `DrawActivity` and `DemoActivity` with an empty intent and checks that `txt_connect_status` reads `R.string.start_scan`. That pins the visible result of the scan starting. I still need to confirm that the `MAG_SCAN` handler actually sets that text when it runs under Robolectric's main looper. The check should compare against the resource string, not a hard-coded literal, so it does not depend on the locale.